Several Robolectric test classes repeat the same four-line check by hand: press Back on the screen, let it idle, confirm the activity is finishing, and confirm it uses the left_right slide animation. The copies can drift apart, and this test file also carries imports it no longer needs. All these tests should use one shared check so the behaviour is verified the same way everywhere.

In this file the novisits test calls screen.onKeyDown with a KEYCODE_BACK KeyEvent, runs idle(10), asserts isFinishing(), and compares the pending enter animation id against R.anim.left_right. SformTest, HistoryFolderTest, PublishersTest, CheckoutNbrFoisTest and CheckedInAndCampaignTest each repeat those same steps. The sensible home for it is a static helper on AppTest, the shared base class, since idle, find, menu and started already live there. I'll call it backSlidesOut(Activity). A JUnit rule or a separate utility class would add machinery for a single assertion sequence.

Once the call site here uses backSlidesOut(screen), the KeyEvent import has no use in this file. The assertNotNull and ShadowTextToSpeech imports look unused as well, so I'll drop them, but I'll recompile to confirm that. assertTrue and shadowOf are still used by other tests in this file, so they stay. AppTest will need its own KeyEvent and assertTrue imports. The helper should be a pure move with identical checks, so the tests still pin down two things: the activity is finishing, and left_right is the enter transition.